The navigation drawer update for logged-in and logged-out users still goes through the old `viewModel2` facade, using `session()` and `configuration()`. Other helpers are moving off old indirections too. The menu-visibility logic should read login state and feature flags from the activity's current view model and its repositories. The visible behaviour of the upload, game and procedure items must not change.

Right now `updateNavigationMenu` on `BaseActivity<*>` checks `viewModel2.session().isLoggedIn`. For logged-in users it sets the visibility of `nav_upload`, `nav_game` and `nav_procedure` from `viewModel2.configuration()`. For everyone else it sets only `nav_upload`, from `uploadDocuments()?.enabled`. I plan to route the same reads through `viewModel.loginRepository.isLoggedIn()` and `viewModel.configurationRepository`. On the repository, `isGameEnabled` and `isProceduresEnabled` are methods, not properties, so the call sites become function calls. I am not adding a separate shim on `viewModel2`, because the goal is to stop relying on that path here. I still need to check that `BaseActivity`'s `viewModel` really exposes both repositories and that they are reachable from this extension.

The null handling stays the same. A null `uploadDocuments()` or a null flag falls back to `false`. Missing menu items are still skipped through `findItem(...)?.let`, and the logged-in branch still assumes `nav_view` exists. A test should pin down that logged-in users see upload only when `isLoggedEnabled` is true and game/procedure follow their flags. It should also check that logged-out users see upload exactly when `enabled` is true, and that a null configuration hides upload.